The Haab detail screen's code is harder to read than it should be. The image view for the month glyph has a misleading name, and onCreate makes a stray call whose result is thrown away and which does nothing. The wanted outcome is clearer code, with the screen's behaviour left unchanged.

Right now the code that shows the Haab date finds haabMonthImageView and sets monthIcons[m-1] on it. The local variable holding that view is called an1ImageView, which says nothing about the month, and it sits beside a well-named dayView. In onCreate there is a bare getApplicationContext() call, and its own comment says the return value is unused and has no effect. Both are leftover clutter. Neither one is a bug.

I'll rename the variable to monthView so it matches dayView, and I'll delete the dead call together with its comment. The call only returns a value and nothing keeps it, so removing it changes nothing. The rename is local to that method, so nothing outside it needs touching. There is no new behaviour to test. The check is only that the day image, month image and date text still show the same values as before.